The emoticon pager code in EmoticonsView and NewEmoticonsView uses bare numbers for Android framework values: an SDK level of 9 and an over-scroll mode of 2 on the pager, WRAP_CONTENT sizes of -2, and a gravity of 48 on the cursor dots. Comments are needed to explain what these numbers mean, and one class has no such comments at all. Readers should be able to see the intent straight from the framework names, with the behaviour left exactly as it is.

Both emoticon views set up a ViewPager in a similar way. On SDK 9 and above they call setOverScrollMode(2) so that no edge glow shows. In updateCursor they build a LinearLayout.LayoutParams for each dot from ViewGroup.LayoutParams(-2, -2), with 10-pixel side margins and gravity 48. EmoticonsView explains these numbers in comments. NewEmoticonsView does the same thing with no explanation, so a reader has to know that 2 is OVER_SCROLL_NEVER, -2 is WRAP_CONTENT and 48 is Gravity.TOP.

The fix is to swap each literal for its named constant: Build.VERSION_CODES.GINGERBREAD for 9, View.OVER_SCROLL_NEVER, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP. Each has the same value as the literal it replaces, so behaviour does not change. Gravity needs a new import in both files. View and ViewGroup are already used, and the fully qualified android.os.Build form can stay. Once the names say what the comments used to say, the explanatory comments in EmoticonsView become redundant. I keep a short note on the over-scroll block, and I keep the remark that the margins are in pixels, because no constant expresses that. I also leave the existing comments about updateCursor throwing on an empty smile list, since that problem is separate from this cleanup.

The two classes must change together, or the same idiom would read differently in sibling files. I change nothing else, including the hard-coded pixel margins, because converting them to dp would change the layout. A test is hardly needed beyond compiling. If one is wanted, it could check that the dots added to cursorLayout have WRAP_CONTENT size, TOP gravity and 10-pixel side margins, and that the pager's over-scroll mode is OVER_SCROLL_NEVER.